The shared helper class in the `util` package is called `Preconditions`, but it does far more than check preconditions. It attaches click listeners, writes log lines, checks whether the user is VIP, launches coroutines, applies numeric input filters, and runs string searches and span-range checks. Anyone reading a call site like `Preconditions.setClickListener(...)` or `Preconditions.isVip()` is misled about what the code does, and the name makes the helper harder to find. The class should be renamed to something that honestly says it is a general app utility. Every caller across the app should keep its exact current behaviour.

In this dialog, `Preconditions` shows up in several places. It wires the watch button and the `go_open_dev` button through `setClickListener`. It logs through `logInfo` on each branch of `onStart` and after the screen name is recorded. It classifies text in `matchTag` through `contains`. It finds span bounds with `indexOf` and `lastIndexOf`, and it guards `setSpan` calls with `isRangeInvalid`. None of these checks a precondition in the usual sense. The class is really a grab-bag of app helpers, and the name hides that.

Elsewhere the same class provides `setOnClick`, `applyInputFilter`, `isVip`, `log` and `launch`, used by `RoutePanel`, `MapPage`, `MapMenuClickListener` and `StatusCheckCoroutine`. So the fix is a plain rename of the class to `AppUtils` in the same `util` package. Each importer then swaps `import util.Preconditions` for `import util.AppUtils` and updates its qualified calls. Method names and signatures stay exactly as they are. That keeps the change mechanical and easy to review.

I considered splitting the class by concern into click helpers, logging, string helpers and coroutine launching. That would arguably be cleaner, but it touches far more code at once. It also forces decisions about where things like `isVip` belong, and those deserve their own discussion. I also considered keeping `Preconditions` as a deprecated alias that delegates to the new class. That lowers risk for callers I might miss, but it leaves the misleading name around indefinitely. Since the project is compiled as a whole, a full rename is safer: any missed reference fails to build instead of silently lingering.

In this file specifically, the arguments must carry over untouched. That includes the `0, false, 6` passed to `indexOf` and the `6` passed to `lastIndexOf`. It also includes the span flags `33` and `17` and the `start >= 0 && end >= 0` guard around the coloured span. The ternary chain in `matchTag` must keep its order of `firstMarker`, `secondMarker`, `thirdMarker` and then the fallback. The dialog-step logic in `onStart` isn't touched either. The branches on `DeviceCheck.isMockAppSet()` and `isDevOptionsOn()` and the `mode == 1 || mode == 2 ? 2 : 3` choice stay as they are.

More files than the ones I've listed likely reference `Preconditions`. I should search the whole project for the identifier, including imports, fully qualified uses and any reflective or string references, before deleting the old name. Resource-keeping or shrinker rules that mention the class by name probably need a look as well, so the renamed class is treated the same way.

For testing, behaviour is what needs pinning down, and it should be identical. The most useful check is that the project compiles with no remaining `Preconditions` references. Beyond that, it's worth checking the pieces this dialog relies on. The `contains`-based `matchTag` should return the same tag for text containing each marker. The `indexOf`/`lastIndexOf` pair should produce the same span bounds on the only-one-step string. `isRangeInvalid` should still reject out-of-range spans so `setSpan` is never called with bad indices. A quick manual pass is also worthwhile: open the dialog, tap the watch and open-dev buttons, and confirm the listeners still fire.